Layout references across the app go through the oddly named `LayoutIds2` holder, while every other ID holder in the same package is named plainly, such as `ViewIds` and `DrawableIds`. Activities should refer to their layouts through a consistently named holder so the code reads uniformly and is easier to maintain.

Right now this rate-app `MainActivity` imports `app.norletec.LayoutIds2` and passes `LayoutIds2.activity_main` to `setContentView`. The "2" suffix carries no meaning I can find. It sits beside `ViewIds` and `DrawableIds`, so the naming looks inconsistent. I want every caller to use `LayoutIds` with the same field names. This is a pure rename: the field accessed and the surrounding window flags and orientation lock stay as they are.

The holder class itself has to be renamed or replaced, probably in a file outside this set, so that `LayoutIds` exposes every field callers use. Here that is `activity_main`. Elsewhere it includes `activityPopup`, `splash`, `contactsScreen` and `contactRow`. Every importer has to switch together, including the area-codes `MainActivity`, `PopupAct`, `Contacts`, `Splash` and `RateMe`, or the build breaks. A compile of the whole app is the real check. Beyond that, I'd want a launch of each activity to confirm the right layout still inflates.